On the favourites list, a failed load leaves the list stuck. A failed pull-to-refresh keeps its header open, and a failed "load more" cannot be retried. When the request itself throws, nothing is shown to the user at all. Any failure should show a message and leave the list usable so the same page can be loaded again.

Today `onPostExecute` in the favourites task handles only one failure: when the request completes but the server reports failure. In that case it toasts "数据加载异常" and hides `lvList_foot_progress`. It never calls `pullListView.onRefreshComplete()`, so a failed refresh leaves the header hanging. For a load-more (`operType == 1`), `page` has probably already been advanced before the request, and the tag is not set back to 1, so the footer cannot fetch that page again. When `result` is false, the method does nothing: no toast, and the spinner and header stay as they are.

I'll put all the failure handling in one private helper and call it from both the server-failure path and the `result == false` path. The helper shows the toast and hides the footer spinner. On a refresh it closes the header. On a load-more it steps `page` back by one, sets the tag to 1 and resets the footer text to "更多". The comment fragments get the same treatment. Any other `operType` only gets the toast and the hidden spinner. A test should fail a refresh and a load-more and check four things: a toast appears, the header reads "下拉刷新", the footer spinner is gone with "更多" shown, and the next load-more asks for the same page again.